Projection classes expose inconsistent method names (forward/inverse, toGridCoords, toEastingNorthing, toLatLon), so callers must know which class they hold. The datum lookup should also be typed as a datum, not an ellipsoid. Projections should share one forward/inverse API, and the OZI map loader should work with it unchanged.

Right now the OZI loader stores the result of DatumRegistry.resolveDatum in an Ellipsoid variable and assigns it to mapSource.overlay. When a calibration point lies in a different UTM zone, it sets the shared mapper to the point's zone and calls inverse on the point's grid values. It then switches to the reference zone and calls forward, writing the result back into minLatitude and maxLatitude. The projections are being moved onto a common base where every one offers applyForward and applyInverse, and resolveDatum yields a Datum. So the loader has to follow: the local variable becomes a Datum, and the two mapper calls become applyInverse and applyForward with the same arguments and the same buffers.

I am deliberately keeping the zone switching exactly as it is. setZone mutates the shared mapper, so the reference zone must still be restored before the forward step. I still need to check that the type of mapSource.overlay accepts a Datum. The utmCoords and latLon buffers are named the opposite of what they hold, but I am leaving them alone so the semantics stay fixed. A test should check two things. First, re-projecting a point across zones gives the same grid values as before. Second, a forward-then-inverse round trip within one zone returns the input.